In the consultation menu, the list of open consultations shows today's consultation but leaves out consultations the provider has just created and not yet paid (status 101) and those the provider has been invited to (status 102). Providers need to see these consultations, each with its patient and reason, beside today's one, so they can follow up on pending and invited work.

The consultation list behind menu 5005_1 shows today's consultation, with patient 刘洋, but probably filters online visits down to a fixed set of status values that does not include 101 or 102. So a newly created, unpaid consultation and an invitation never reach the provider. The fix belongs where the open-consultation query or its status filter is built, probably in another file that still needs a look. Widening that filter to admit both statuses keeps the existing row rendering, which already shows the patient's name and the reason taken from the visit's comment. I prefer this to a second query or a separate section, which would split the rows and duplicate how they are built.

The test copies the stored visit-3201 into two new visits, visit-3205 with status 101 for patient pat-2004 and visit-3206 with status 102 for pat-2002. It then opens the menu and checks three rows. 刘洋's row must still appear. 孙梅's row must contain 房颤射频消融术前讨论 and 陈静's row must contain 高血压合并肾病治疗方案. That pins down both new statuses, the patient lookup for each, the comment text, and that today's consultation is still listed.